Restoring a backup in the OPML import still calls the podcast and category table methods by their old names, while the table access methods are being renamed across the app. The import must compile and keep restoring the saved podcasts and categories, so an exported backup can be imported again.

The import reads a serialized ArrayList of podcast sources from the ObjectInputStream and, if it is non-null, hands it to podTable.addAll. When the backup version is at least 2, it reads a category array and, only if it is non-null and non-empty, passes it to categoryTable.merge. Any exception there is caught and printed. Other callers now use the new names: export reads podTable.getFavoritePodcasts and categoryTable.getUserDefined, and EpisodeLoader writes with insertPodcasts. So this task probably has to use the matching write methods, podTable.savePodcasts and categoryTable.replaceCategories, for the round trip to line up.

I keep the version check, the null and length guards and the try/catch exactly as they are. Only the two calls change. Still to check: the name replaceCategories may mean it overwrites where merge combined. If so, importing onto existing user-defined categories behaves differently, and that needs a look in the table class. A test should export and then import, and confirm that favorites and user-defined categories come back. It should also confirm that a version-1 backup skips categories and that an empty category array leaves the table alone.